The load test for the mod's fluid buckets, Sift Fog and Rainbow Soul, only checks what the buckets hold. It checks the fluid, the stack size of one, the empty bucket left after crafting, and the 1000 units reported by the item's fluid handler. It never checks that a player can pour a bucket. Please extend the test so it shows two things. Using a full bucket while looking at empty sky leaves it unchanged in hand. Using it while looking at a solid block places the mod's fluid there and leaves an empty bucket in hand.

Right now bucketsHoldTheirFluid loops over SIFT_FOG_BUCKET and RAINBOW_SOUL_BUCKET. For each one it reads the bucket's content, the max stack size, the crafting remainder, and the capability-based fluid handler. All of that is static data. A bucket could report the right fluid and still fail to place it, for example if the fluid block is missing or the bucket's use logic is broken. Nothing today would catch that, so I want to exercise the real use path through the server player's gameMode.useItem.

I'll set a stone block at a fixed spot in the overworld and place the host player just above it. Then I drive the pitch. With the player facing up, the ray hits nothing, so useItem should leave the very same stack in the main hand, which I check with assertSame. Then I turn the player to face down and use it again. The fluid state directly above the stone should now be the bucket's fluid, and the main hand should hold a plain bucket. Looking up first covers the miss case.

For placement I'll call useItem directly rather than simulating a click on a block face, because that goes through the ray trace the bucket itself performs. One loop shares the stone, so the second bucket pours into the same cell the first one filled. That probably works, since placing a fluid replaces a replaceable fluid, but I should watch it. The player may also need to be in survival for the hand to become an empty bucket. The method gets a new name to match the extra behaviour. Imports for BlockPos, Blocks and InteractionHand may need checking.